The dynamic-color helpers in the libmonet dynamiccolor package are being reorganized into clearly named function classes. The theme-overlay runnable still builds its "surface" color with the old tone provider, so it has to follow that reorganization without changing how the surface color resolves.

Right now ThemeOverlayReadyRunnable builds a DynamicColor named "surface" from two WearToneProvider instances, created with byte selectors 20 and 21. It marks the color as a background (true) and leaves the remaining arguments null. The other WearDynamicColors suppliers are moving from classes with unclear names to a small set of named scheme functions that each take a byte selector. If WearToneProvider goes away in that reorganization, this file stops compiling. Even if it stays, it would be the one caller left on the old path.

I am switching both arguments to SchemeValueFunction with the same selectors, 20 and 21. I am not picking SchemeToneFunction or another of the new classes because, as far as I can tell, SchemeValueFunction takes over WearToneProvider's role, so the selector codes should keep their meaning. I still need to check that its dispatch for 20 and 21 returns the same palette and tone as before. I also need to search for any other WearToneProvider references. A test should check that "surface" resolves to the same ARGB for a given WearDynamicScheme as before, in both light and dark.